The test web service stub has no day whose media list holds the same track twice, so nothing checks how the app copes with a duplicated media entry in a day's listing. I want a stubbed date that reproduces this, so the player and listing behaviour can be tested against it.

The Host object builds its day data by copying entries into a JsonObject keyed by formatted date. It clones 2024-03-05 onto the next calendar day and then writes a plain tithi-only object for the day after. All of this goes to a temp file, which backs a WebServiceStub whose base URL is set as the welratro.host property. No existing day repeats a media item, and a repeated track is the case I want the tests to reach.

Building a fixture file by hand would drift from the 2024-03-06 data. Instead I deep-copy that day under the fixed key 2024-03-07. In the copy, I take the FullData element at index 3, read its "media" array and append that array's first element again. This assumes index 3 exists and already has at least one media item. That holds only if 2024-03-06 (a copy of 2024-03-05) has that shape, so I still need to confirm it.

The key 2024-03-07 must not collide with the date the calendar writes last. If the calendar ends on 2024-03-07, my add would clash with the tithi-only entry, so I need to check the calendar's starting point. A test should then load 2024-03-07 and pin down how the listing and playback handle the two identical entries.